The erase-volume health policy no longer builds. The protocol message types it uses are now exposed as flat top-level classes whose names join the outer and nested names with `$`, for example `MAINTENANCEDATAMODEL$TaskType`. The old nested dotted imports no longer resolve. `HealthManager` has also moved from `com.peldavik.server.healthmanager` to `com.peldavik.maintenance.healthmanager`. The policy should compile against the new layout and behave exactly as before: same task types and priority, same status reporting, same handling of deletion errors. The sibling health policies are being moved over to the same layout at the same time.

Today `EraseVolumePolicy` reaches its protocol types through nested access. It uses `GLOBALCONFIGURATION.SystemConfiguration.HealthManagerConfig`, `HEALTHMANAGER.HealthManagerStatus` (and its `Builder`), and `MAINTENANCEDATAMODEL.TaskDescriptor` and `TaskType`. It also uses `RPC.ErrorType`, and it imports `HealthManager` from the server package. The constructor creates a `PresubmitCheck` for `ERASE_VOLUME` with the policy's priority. `reportStatus` writes `volumesWithErasureDue` into the status builder. `buildDecision` creates a `TaskDescriptor` builder with `ERASE_VOLUMES` and the priority. The deletion path treats `UNKNOWN_RPC_TARGET` from `deleteVolume` as acceptable and logs then returns on any other error type.

The need comes from the proto types now being flat top-level classes named with `$` separators. That is why the nested imports break. Each nested type needs its own import, including the builders. `HealthManagerStatus$Builder`, `TaskDescriptor$Builder` and `RPC$ErrorType` can no longer be reached through their enclosing class. `HealthManager` has to come from `com.peldavik.maintenance.healthmanager` instead.

I could import only the outer holders (`MAINTENANCEDATAMODEL`, `RPC`) and qualify the rest. But the nested path is exactly what no longer exists, so that does not work. A wildcard import would hide which types the policy depends on. So I import each `$`-named type explicitly and use it in the signatures and the builder chain. This matches what the sibling policies (`EraseSnapshotPolicy`, `FstrimPolicy` and the recode one) are getting now, so the package stays consistent.

The plain `RPC` import stays. Whether anything in this file still uses it after the error-type comparison switches to `RPC$ErrorType` still needs a look, so I don't leave an unused import. I have to keep both enum values, `ERASE_VOLUME` for the presubmit check and `ERASE_VOLUMES` for the descriptor. Mixing them up would compile and silently change which task is gated. The `HealthDecision` and `ScheduledTask` imports stay in `com.peldavik.server.healthmanager.decision`; only `HealthManager` moves. The overridden `reportStatus` and `evaluate` must match the new parameter types declared on `HealthPolicyTask`, which presumably changes alongside. Otherwise `@Override` fails.

No behaviour should change, so a test should pin down the observable contract:
- `evaluate` over a state with erasable volumes yields a decision whose descriptor has task type `ERASE_VOLUMES` and the policy priority.
- The presubmit check uses `ERASE_VOLUME`.
- `reportStatus` sets `volumesWithErasureDue` on the builder.
- A `PBRPCException` with `UNKNOWN_RPC_TARGET` from `deleteVolume` is tolerated.
- Any other error type logs and stops processing that volume.

Beyond that, the whole module compiling cleanly is the main check.